The splash navigator, like many other classes in the app, checks its captured activity for null through an opaque helper, q_2.h from the package f2. The name says nothing about what the call does, so the code is hard to read and review. These checks should go through the standard Kotlin runtime null-check API, with no change in behaviour, so the intent is plain and the project stops relying on an unclear helper class.

Each of the three branches in SplashNavigator's run switch does the same steps. It reads this.activity, passes it to q_2.h with the label "this$0", hides the loading view, and then starts HomeActivity, CreateCAActivity or Bvn. Nothing in this file's name or signature says what q_2.h means. From its arguments, a value and a parameter label, it probably performs Kotlin's parameter null check. The other classes being updated point the same way: their matching calls become Intrinsics.checkNotNullParameter, q_2.g becomes checkNotNullExpressionValue, and q_2.a becomes areEqual. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in every branch, keeping the "this$0" label as it is. Any failure message should then still name the same parameter.

I could write a local helper with a clearer name, or drop the checks altogether. Either would stop matching the rest of the codebase, and dropping them would change behaviour when the activity is null. The same swap has to happen in every file that still imports f2.q_2. Once those are done, the helper can probably be removed, but I still need to check for remaining callers. A test should run each branch of the navigator and confirm it launches the same target activity as before. It should also check that a null activity still fails on the null check rather than later at getBinding.